Reading the current store number or store name fails whenever the saved store list is empty or missing, even if a store number or name was saved earlier. A saved value should be returned on its own, and the first store in the list should only matter as a fallback.

Right now getCurrentStoreNo and getCurrentStoreName pass getStoreList().get(0).getLongStoreNo() or getName() as the default argument to getString. Java evaluates that argument before the lookup, so every call needs a non-empty store list. If the list is empty this probably throws an index error, and if getStoreList can return null it fails earlier still. That happens even when KEY_CURRENT_STORE_NO or KEY_CURRENT_STORE_NAME already holds a value.

My fix is to read the key with a null default, cast as (String) null so the correct getString overload is chosen. Then I return the saved value if it is non-null and only touch the first store otherwise. An empty saved string still counts as saved. When nothing is saved and the list is empty, it still fails as before. Tests should pin down two cases: a saved value comes back with an empty list, and with no saved value the first store's field is returned.